In a channel group's details screen, clicking a channel to start moving it does not mark its card as selected. The card only picks up the moved state when it happens to be re-bound. The chosen channel should show as selected right away, so the user can see which one the arrow keys will move.

Right now `ItemPresenter` builds a `SimpleActionCard` for each channel. In `onBindViewHolder` it sets the name into `actionTitle`, sets `isSelected` once by comparing `selected.value?.id` with the channel's id, and installs a click listener. Nothing watches the `selected` flow afterwards. A click updates the flow, but cards already on screen keep whatever state they had at bind time, and the clicked card is not highlighted.

I could have the fragment force a rebind on click, but that needs the click handler to coordinate with the adapter. I'd rather let each holder observe `selected` itself. A `ChannelViewHolder` over an `OtherSourceCard` maps the flow to "is this channel the dragged one", with null counting as false. It drives `view.isSelected` only while the holder is attached, using `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so recycled or off-screen cards stop collecting.

The card's title view changes, so the test's `listed()` helper has to read `line1` instead of `actionTitle`. The test should then check that after `performClick` and a `Host.run()`, the first child reports `isSelected`, before the existing up and down reorder assertions run.